ProfileDialogBase hooks into the dialog's lifecycle through overrides with unclear names (a2O, b6x, bWO, cjg) instead of the standard Fragment callbacks for context lookup, the two attach paths and layout-inflater creation. Its Activity attach path also sets a bWO field directly rather than calling the parent. This makes the dependency-injection wiring hard to follow and fragile against the base class. The dialog should use the standard Fragment callbacks and let the parent run its own attach step. Behaviour must not change: inject exactly once, and serve views the same wrapped context.

Today the class overrides a2O to hand out a lazily built context wrapper, b6x to attach with a Context, and bWO to attach with an Activity. It also overrides cjg to clone the layout inflater around a wrapper built from the inflater and the dialog. ensureContext builds the wrapper once from super's context and records hasContext from KsD.cs.d. Both attach paths share the injected flag, so whichever runs first injects and the other skips. The Activity path never calls its parent. It instead assigns true to a bWO field, and the parent's own bookkeeping there is unclear.

I am moving every override to its standard Fragment name: getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. In onAttach(Activity) I replace the field assignment with super.onAttach(activity). That lets the parent do its attach work and, probably, meet the framework's rule that the super method is called. The wrapper type moves from KJ5.AZ to app.viewmodel.hilt.FragmentContextWrapper. It takes the same two arguments, the base context or inflater plus this fragment. I keep the logic otherwise unchanged. getContext still returns null only when super has no context and hasContext is false. The wrapper is still built once and kept even if super's context changes later. The retained-fragment check in onAttach(Activity) stays.

Sibling bases need the same rename: BagPackFragmentBase, BaseBottomBarComponent and BaseChattingDialog. BagPackFragmentBase also moves to ComposeFragment. Some siblings switch getDefaultViewModelProviderFactory to ViewModelProvider.Factory, and that still needs a look here. A test should check several things. Injection must run exactly once whichever onAttach fires first. getContext must return the same wrapper on each call. The inflater's context must be the wrapper. A second attach to a different Activity must still fail the check.